The course and company contracts no longer agree with the presenters and response types they serve. Response payloads arrive as read-only lists, but the view callbacks demand mutable lists. Several presenter parameters are nullable in the contract and non-null in practice, or the other way round. For example, comid is required in getClassCourses and getComTruePriceList even though callers may not have one. I want the view callbacks to accept whatever list a response delivers, and each presenter method's nullability to match how it is really called, so that both contracts and their presenters compile and agree.

Today every list callback on the View side of CompanyCourseContract, and of CompanyContract too, takes a MutableList. Examples are getComRightsSuccess, getComCourseListSuccess, getClassCoursesSuccess and getUserCourtesyListSuccess. The presenters get their payloads from BaseResponseBean, which is typed over List, and they hand them straight on. In CompanyPresenter the subscribers are currently written against BaseResponseBean<List<MyComCourtesyBean>?> and read getData(), and a comment there warns that the callback must therefore accept null. I want to read the payload as a plain data property on a non-null List type, and read sign and timestamp the same way off the sign bean. Once I do, a read-only List is being passed where a MutableList is expected, so the callback types are wrong.

The fix I'm choosing is to widen the callbacks to List instead of copying with toMutableList() in every presenter. None of these callbacks is meant to let the view change the response in place. A copy at each call site would only hide the mismatch and allocate for nothing. List is also what the response type already promises. Because these are default methods with empty bodies, any view that overrides them has to change its override signature to List too. I need to go through the activities and fragments that implement both contracts. Where an override really mutates the incoming list, it should make its own copy.

I'm keeping the nullability of the list itself as it is where it differs on purpose. getAuthenticEvaluateSuccess stays List<ComCommentListBean>?. In CompanyContract, getComLists2Success and getComCourseListSuccess stay nullable, while the same course-list callback in CompanyCourseContract stays non-null. The doc comments that spell out those differences still hold. The getComRights path changes from a nullable to a non-null payload type. Whether the server can actually omit that payload still needs a look, because a non-null declaration does not by itself stop a missing field at runtime.

On the Presenter side I'm bringing the parameter nullability in line with the implementations and callers. comid becomes nullable in getComTruePriceList, in both contracts, and in getClassCourses. That means the comment claiming comid is required there has to go. comename becomes non-null in getComCourseList and getComSchoolList. For addCollect, cancelCollect, checkCollect, receiveCoupon and getUserAppraiseID, every parameter becomes non-null, including url, useragent, cityename, phone and uniqueCode.

That last group is the risky part. Any caller that currently passes a possibly-null value, such as a nullable cityename or a phone read from preferences, will no longer compile. Each one needs an explicit default or an early return. I'd rather see those call sites fail to build than have a null quietly reach the request. The matching RetrofitHelper methods and the overrides in CompanyCoursePresenter and CompanyPresenter have to take the same types. The override modifiers will flag any I miss.

Most of the verification is compilation of both contracts, both presenters and every view that implements them. Beyond that, a presenter test with a mocked view and RetrofitHelper should check three things. It should check that getComRights and getUserCourtesyList deliver the response list unchanged to the view callback. It should check that getClassCourses and getComTruePriceList accept a null comid and still issue the request. It should check that getUserAppraiseID forwards the sign and timestamp from the same sign object it fetched for that call.